The pinyin comparator orders an uppercase letter wrongly against non-letter characters. For example, 'B' against '_' compares by the raw uppercase code, so capitals sort differently from their lowercase forms relative to punctuation and digits. Uppercase letters should sort as their lowercase equivalents against any other character, while each capital still comes before its own lowercase letter.

Right now the comparator folds an uppercase charValue0 to lowercase only when charValue1 is a lowercase letter, and does the same the other way round. Against anything else, such as '_', which sits between 'Z' and 'a' in ASCII, the uppercase letter keeps its raw code. So 'B' sorts before '_' while 'b' sorts after it, and mixed-case names interleave oddly with underscores and other symbols. The cause is the extra lowercase-range condition on the other character. I'll drop that condition so an uppercase letter is always shifted by 32. The existing inner check, which skips the shift when the other character is exactly its own lowercase, still keeps 'A' before 'a'. Folding both sides always, as a plain case-insensitive compare, would lose that tie-break, so I keep the inner check.

One edge case: when both characters are uppercase, both get shifted, so their difference does not change. The comment needs updating to describe the new rule. Tests should pin down 'B' vs '_' comparing the same as 'b' vs '_', 'A' still before 'a', and 'B' vs 'a' still giving a positive result.